The account screen no longer matches its layout. It still refers to the change-password and device-manager rows by names the OrderTextBinding layout does not use, like the rest of that layout's positional ids (thirdText, fourthText). The screen should build again against those rows and behave exactly as before.

AccountActivity binds to OrderTextBinding, where rows are named by position. thirdText and fourthText already point at edit-info and security-PIN. The code still reaches the other two rows as changePassword and deviceManager, and those are most likely not fields of that binding, which fits the id renames going on in HistoryActivity, PersonCenterFragment and SearchActivity. I could rename the layout ids back to the descriptive names. But the positional scheme is what this layout uses, and other screens may depend on it, so I point the code at firstText and secondText instead.

Behaviour must not shift. firstText takes the change-password click handler and the gone() calls. There is the thirdPart check, plus an unconditional gone() after the thirdText and fourthText listeners. I am not changing that sequence here. Whether that row should ever show needs its own look. secondText keeps the device-management handler, and it is visible only when isLoggedIn() is true when onCreate runs. A test should check four things: the screen inflates, the second row shows only when logged in, tapping it opens device management, and the third and fourth rows still go to edit-info and security PIN.